Pressing back does not always leave a screen. When I open the account side menu, tap "All pages", and then press back, I should land on the side menu again, but I don't. The web screen has the same problem: once there is no web history left, back should leave it, and it doesn't. In both places back should hand control back to the app's normal navigation. Both paths need test coverage.

In `CustomerAllPagesFragment` and `CustomerWebviewFragment`, `onCreate` registers an `OnBackPressedCallback(true)` that stays enabled for the fragment's whole lifetime. The web screen calls `requireActivity().onBackPressed()` when `canGoBack()` is false. The All pages screen goes through `onBackFragment()`, which probably hands back to the activity the same way. The activity's back goes through the dispatcher again, and the dispatcher's first choice is still this same enabled callback, so the hand-back most likely re-enters it instead of reaching the activity. Whatever that loop ends in, back never reaches the activity's own handling, and the surrounding try/catch only catches `Exception`.

I could unregister the callback with `remove()` before handing back, but then later back presses would skip the fragment's logic, for example web history after the fragment is reused. Instead I set `isEnabled = false` at the top of `handleOnBackPressed` and set it back to true after the try/catch. That way the nested dispatch skips this callback, and the next press is intercepted as before. Because the re-enable sits after the catch, a swallowed exception cannot leave the callback off. If the fragment is popped during the hand-back, the lifecycle-bound callback is removed anyway. For tests, `SideMenuTest` should open the account menu, click "All pages", wait for `CustomerAllPagesFragment`, press back, and expect `CustomerSideMenuFromBottomNaviagtionFragment` in `homeContainer`. `HomeTest` should check that back with no web history replaces the web screen.